The UI code refers to the same colours under several different names. Card and dialog backgrounds use `cardBackground` in some places and `card` in others. Error and danger states use `danger` in some places and `error` in others. Muted text and borders draw on `outline`, `mutedText` or `textMuted` depending on the screen. On top of that, some screens go through a separate `Colors` holder instead of `ColorPalette`. This makes theming fragile. When a colour is retuned, some screens follow the change and others stay behind. Every screen should use one consistent set of palette names, so a single edit to a colour reaches all of them. Nothing should look different except where a screen was using the wrong token.

Right now this utilities class draws surfaces and states through palette accessors that overlap in meaning. The dropdown menus, the anchor box behind the type picker, and the two confirmation dialogs all take their background from `ColorPalette.cardBackground()`. The "disabled" `StatusBadge` takes its foreground from `ColorPalette.danger()`, but its container still reads `ColorPalette.dangerContainer`. The package selector's dimmed border, used while `selectedId` is null, is built from `ColorPalette.outline()` at 0.5 alpha. Other screens are being moved to `card()`, `error()`, `textMuted()`, `textPrimary()` and `textSecondary()` at the same moment, so this file needs to agree with them.

The underlying problem is duplicate vocabulary. `cardBackground` and `card` mean the same thing. So do `danger` and `error`, and `mutedText` and `textMuted`. The console screen also goes through a separate `Colors` object. Each time a name is duplicated, a palette change can reach only some callers. I'm settling on one name per role and pointing every call site here at it.

Most of the work is plain renaming. All six `cardBackground()` uses become `card()`: three in `jb.a` menu modifiers, one as the selector box `backgroundColor`, and two as dialog `containerColor`s. The disabled badge switches to `error()`. The one real judgement call is the selector border. `outline()` isn't being changed to `textMuted()` because of a shared alias. I'm choosing to express "dim border while nothing is selected" as the muted foreground colour at half alpha, since that is the muted tone the rest of the app is converging on. If `outline` and `textMuted` differ in the palette, the border will change slightly, and I should look at it on a device.

I'm leaving `dangerContainer` as it is. I can't yet tell whether the palette offers an `errorContainer` counterpart. Renaming it blindly could break compilation or pick the wrong tint. That leaves the badge mixing "error" and "danger" names, which I'll flag as a follow-up. I'll also leave `ColorPalette.border()`, `surface()`, `accent()` and the text colours untouched, because they already use the canonical names. The `Colors.online()` reference in the console screen stays for now. That probably means `Colors` isn't retired entirely yet, so I can't delete it, and I should check where else it is still referenced.

Other work follows from this. `ColorPalette` has to expose `card()`, `error()` and `textMuted()`. Once no callers remain, the old names should be removed, so that stale aliases can't bring the split back. I need to search the project for leftover references to `cardBackground`, `danger()`, `mutedText`, `secondaryText`, `onSurface` and `outline`, covering both screens not yet migrated and any previews. The whole project must compile after the removal, which will catch anything I missed.

For tests, a palette-level check should confirm that `card()` returns the value `cardBackground()` used to return, and the same for `error()` against `danger()`. That pins the rename as behaviour-neutral. A screenshot test of the disabled status badge, the package selector with `selectedId` null and non-null, and both dialogs would catch an unintended shade change, particularly in the selector's dim border. That border is the one spot where the choice of token could shift the look.